In ContactAdapter, the field that holds the whole list of contact numbers has a singular name, contactNumber, while the constructor parameter is plural. Reading contactNumber.get(position) suggests a single item, which misleads readers. The field name should say it is a collection, with no change in behaviour.

Right now the adapter keeps its list in a field named contactNumber. The constructor assigns the plural parameter contactNumbers to that singular field. getCount, getItem and getView all read it. The singular name makes contactNumber.get(position) look like a call on one ContactNumber, not a lookup in the list. It also hides the link to the constructor argument. I'll rename the field to contactNumbers to match the parameter. Because the field and parameter then share a name, the constructor has to use this.contactNumbers, as it already does for this.context.

The field is private, so only its uses inside this class need updating: the constructor, getCount, getItem and the lookup in getView. Nothing outside the class can reference it. This is a pure rename, so there are no edge cases and no behaviour change. A test would only need to confirm that getCount and getItem still return the passed list's size and elements.